The song row binding in SongOfflineAdapter calls its song holder variable songViewRecommendHolder, a name that suggests a recommendation view and misleads readers. It should carry a plain name that matches what it holds. This is part of a wider cleanup of misleading names and redundant casts, with no behaviour change.

In onBindViewHolder, the SONG_VIEW case casts the generic holder to SongOfflineViewHolder and stores it in a local called songViewRecommendHolder. That local calls setupViewHolder(song) and supplies getImageMore() for the more-button listener. Nothing about recommendations is involved, so the name is probably left over from copying another adapter. The cast itself is still needed here because this adapter works with RecyclerView.ViewHolder and switches on the view type. I keep the cast and only rename the local to songHolder.

In SongSearchAdapter, holder is already typed as SongOfflineViewHolder, so there I drop the alias and use holder directly. The same cleanup also fixes redundant casts in the ViewBinders, the tvCover/imgCover field name, and PlaylistViewHolder's misnamed parameter. Behaviour does not change. The click listeners still pass the same song, index and list. Compiling and checking that tapping a row and its more button still work is enough.